The widget code uses misleading names. The boolean parameter of getFontBitmap is called "bold", but when it is true the method loads Roboto-Thin, which is the opposite of bold. In the update loop, the local variable that picks which title is drawn into text1, text2 and text3 has the opaque name "ldd", although the comment says these numbers are modes that double as title indices. Anyone reading or extending the widget misreads the font choice and the title selection. The names should match what the code does, and behaviour must not change.

getFontBitmap takes a Boolean and, when it is true, builds its Typeface from "Roboto-Thin.ttf". When it is false it uses "RobotoCondensed-Regular.ttf". The doc comment above the method already says that true picks Roboto-Thin, so the parameter name "bold" contradicts both the comment and the code. Renaming it "thin" fixes that. Its only use is the if test that chooses the typeface. All three calls visible here pass false, so they keep getting the condensed regular face. Callers pass the argument by position, so none of them needs to change.

The loop reads the speed, battery and stability booleans and puts 6 or 2, 7 or 3, and 8 or 4 into "ldd". It then indexes titles with that value. The comment calls these values mode numbers, so I'll rename the variable "mode" to match it. The obvious alternative is to swap the boolean's meaning so that "bold" is accurate. That would mean flipping every call site, and it still wouldn't describe a thin font. Replacing the ints with named constants or an enum would be a bigger change than a rename, so I'm leaving that out. The Boolean parameter type stays as it is.

This is a pure rename inside one file, and no other file needs edits. I still need to check whether any other call of getFontBitmap in the class passes true. If one does, its meaning doesn't change, but the new name should read correctly at that call. A test should confirm that behaviour is identical: true still loads Roboto-Thin, and false still loads RobotoCondensed-Regular. The three text views should still show titles[6/2], titles[7/3] and titles[8/4] depending on the stored preferences.